On the settings screen, pressing Back shows the "leave?" dialog, but the screen closes anyway, so the dialog is pointless. The settings fetched from the device can also come back with a stray "null" in front. The background thread also keeps running after the screen is closed. Back should close the screen only after the user confirms, the loaded text should be clean, and nothing should be left running.

In onKeyDown, the KEYCODE_BACK case builds and shows the AlertDialog, then breaks out of the switch into super.onKeyDown. That call finishes the activity at once, so the dialog flashes up over a closing screen. I'll return true from that case so the key is consumed and only the OK button, through SettingDismissListener, ends the screen. Other keys still go to super. The sibling screens need the same fix: PhotosActivity falls through to its default branch, and MySdCardActivity assigns the result of super.onKeyDown after showing its dialog.

The reading loop appends each chunk with text +=. If text starts as null, which is probably the case, Java turns it into the literal "null" before the first chunk. I'll treat a null as an empty string when joining, so a non-empty response parses cleanly. There is also no onDestroy, so workerThread outlives the activity. I'll add one that calls super first and then quits the thread if it exists. Tests should check three things: Back leaves the activity running until OK is pressed, loaded text has no "null" prefix, and the worker's looper stops after destroy.